When a second doorbell call arrives while an earlier call notification is still showing, the two notifications interfere. Tapping Answer or the body on the older one can open the newer call. Hang-up and dismissal can act on the wrong msgId. Each notification's actions should stay bound to the call it belongs to. Also, the wake lock meant to light the screen for an incoming call is released right after it is acquired. The screen should stay awake for the intended period.

Every doorbell notification builds its PendingIntents with fixed request codes: 1 for the answer activity intent, 0 for the body click, 2 for the hangup broadcast and 0 for the delete broadcast. The existing comment says FLAG_UPDATE_CURRENT is in use. A PendingIntent is matched on request code plus the intent's action and component, not its extras. So building a notification for a new call quietly rewrites the extras of an older notification's intents that are still live. Answering the old one then carries the new call's "doorbell_call" payload. Its hangup broadcast would reject the wrong msgId in DoorBellReceiver. The fix is to derive the request codes from notificationId.

Answer and body click both target LaunchActivity, so they must still differ from each other within one notification. Using notificationId * 2 + 1 and notificationId * 2 keeps them unique across notifications and apart from each other. The two broadcasts have different actions, doorbell_hangup and delete_message, so they already resolve to distinct PendingIntents. Each can just use notificationId. I need to reword the comment about request codes to match. The doubling probably assumes notificationId stays small; if ids can grow large or go negative, that needs a look.

Separately, the wake lock is acquired with a 30000 ms timeout and then released on the very next line, so it does nothing. I'll drop the immediate release and let the timeout free it.

A test should post two notifications with different ids and check three things. Each answer and body intent delivers its own msgId. The answer and body intents of one notification stay distinct. Each hangup broadcast carries its own msgId. The wake lock should still be held right after the notification is posted.